Text boxes whose width or height is left unbounded come out badly placed. Centered or right-aligned text ends up shifted by enormous offsets, or vertical spacing becomes huge. When a box has no real bound in a direction, alignment in that direction should fall back to the natural start position. That keeps output printable.

For vertical centering, the code divides the leftover height (height minus linesHeight) by text.size() + 1 whenever linesHeight is positive and smaller than height. For horizontal alignment, it computes fixedStartX from width minus boxWidth whenever boxWidth is smaller than width. Integer.MAX_VALUE is probably used as the "no limit" value for a box dimension. With that value the comparisons always pass, so the leftover space is close to two billion dots. The result is a vertical spacing or start X far outside any label. The fix is to treat Integer.MAX_VALUE as unbounded in each condition. Vertical spacing then stays 0 and fixedStartX stays 0, which matches the top-left layout.

Guarding right where the dimension is used keeps the change local. I could clamp width and height upstream instead, but that would need some arbitrary replacement size. The check belongs on each axis separately, so a box unbounded in width can still be centered vertically. Tests should cover center and right alignment with an unbounded width, and vertical centering with an unbounded height. In each case the offsets should be 0. A normal bounded box should keep its current layout.